ZCImageView currently imports `androidx.compose.ui.layout.c` and passes `c.a.b` as the image's content scale. These names are unclear and probably do not resolve, so the composable likely fails to compile or gives unpredictable scaling. The image should fill its clipped bounds with a proper, readable content scale.

Right now ZCImageView hands the image loader a model from `imageData?.url` and a content description from `accessibilityTextToRead`, falling back to an empty string. It also passes `finalModifier`, which probably carries the clip and shape setup suggested by the `clip` and `Shape` imports. The `contentScale` argument, though, is `c.a.b`, built on an import of `androidx.compose.ui.layout.c`. That is not a recognisable Compose API. What it resolves to is unclear, and it probably does not resolve at all. The intent is clear enough: pick a ContentScale value so the image fills its box.

I'll import `ContentScale` from `androidx.compose.ui.layout` and use `ContentScale.Crop`. Crop fills the clipped bounds without letterboxing, which suits a clipped, shaped image view. Fit would leave gaps inside the shape, and FillBounds would distort the aspect ratio. Only this file changes, so any similar unclear references elsewhere still need a look. A test should check that the composable renders a non-square image cropped to fill its bounds, and that the content description is still applied.